The analytics helper in com.evernote.client.tracker is named Tracker2, which says nothing about its purpose and reads like a leftover second version. Every screen that reports clicks or page views, including the spotlight tutorial dialog, calls it by that name. I want the class to have a clear, descriptive name, with every caller across the app updated. Behaviour must not change: the same events, with the same category, action and label strings, are reported at the same moments.

Right now TutorialDialog reports four interactions through Tracker2.trackEvent, all with category "internal_android_click" and "SpotlightDialog". The back key reports "BackKey" on ACTION_UP, and the key handler still returns false so the dialog can be dismissed. The bulb reports "BulbBtn" and the close button reports "DoneBtn", and both then call cancel(). The standalone back path reports "BulbBtn" and cancels, but only when cancelOnBack is set, there is no callback, and TutorialHelper is not in a tutorial. Nothing here is broken. The only problem is that the name Tracker2 hides what the class does.

I'm renaming the class to AnalyticsTracker and updating the imports and call sites everywhere. I could add a descriptively named wrapper that delegates to Tracker2, but then the codebase would have two entry points for the same thing, and new code would keep mixing them. A straight rename leaves one name. Callers also use trackPageView and trackEventWithValue, pass both int 0 and 0L as the value, and in one place pass null. The renamed class probably needs to keep the same set of overloads, so none of those calls resolves to a different method.

Many files change alongside this dialog: preference fragments, NoteListFragment, TagsListFragment, MessageThreadListFragment, and others. I still need to search for any remaining Tracker2 references, including reflective or string-based ones and any ProGuard or keep rules. Verification means the build compiles, no reference to the old name remains, and each call still sends exactly the same event strings. Any existing check of the tracked events, such as one for the spotlight back-key and bulb events, should pass unchanged.